When the subscription parameter list arrives, any entry not named security-no or medical-no overwrites the police number. Also, a number missing from the list loses its built-in default. Unknown parameters should be ignored, and any number the list omits should keep its default.

Today, when subsParams is non-empty, I save it into savedSubParams and loop over it. Names "security-no" and "medical-no" go to their fields and text views. The final else catches everything else, so any extra parameter the server adds ends up in polNo and txtPol. There is also a gap: if the list has only some of the three numbers, the others keep whatever they held before, not the built-in values. The empty-list case already falls back to the built-in numbers.

I'll call setDefaultValAndWarn() before the loop so all three start from the defaults, then let the list override them. I'll turn the bare else into an explicit match on "police-no" so unknown names are skipped. I still need to check that setDefaultValAndWarn only sets values and doesn't show a warning meant for the empty-list path. Tests should cover a list with an unrelated name, which must leave the police number at its default, and a partial list, where the missing numbers must show the built-in values.